The CallKit connection code names its listener callbacks onAnswer2, onReject2, onDisconnect2, onHold2, onUnhold2 and onAbort2, and the registry's activation method setActive2. The "2" suffix means nothing and makes it unclear whether an older variant still exists or which one to use. The callbacks should carry the same plain names as the system connection events they forward, and activation should be reachable as setActive, with behaviour exactly as it is today. This makes the code easier to read and easier to wire up correctly.

Today CallKitConnection overrides the framework's onAnswer, onReject, onDisconnect, onHold, onUnhold and onAbort. Each override logs, reads the field into a local Listener, calls the matching "2" method on it if it is not null, and then calls super. ConnectionRegistry supplies the anonymous Listener. For answer, reject and disconnect, depending on App.getInstance().isBackgroundFlag(), that Listener either posts sticky EventBus events such as "ANSWER_CALL" or handles the call in the foreground, while hold, unhold and abort always post sticky events such as "ON_HOLD". ConnectionRegistry.setActive2(id) looks up the connection and calls setActive() on it. Its only callers I know of are CallKitManager, behind an API 26 check, and two comments, one in CallKitConnection and one in CallKitConnectionService. The suffix carries no meaning, so this is a pure rename.

I am renaming rather than adding aliases, because keeping both names would leave the same ambiguity. Reusing the framework names on the Listener interface is fine. Listener is its own type and not a Connection, so the @Override annotations in the anonymous class in ConnectionRegistry still bind to the interface. The one thing I want to be sure of is that inside CallKitConnection.onAnswer() the call listener.onAnswer() goes through the local Listener variable. That makes it a call on the listener, not recursion into the connection. The same holds for the other five. Renaming setActive2 to setActive(String) gives an overload next to nothing else in the registry, and the body still calls the no-argument Connection.setActive(). I still need to search the project for any remaining "2" references, including the comments in CallKitConnection and CallKitConnectionService that mention setActive2.

Behaviour must not change. A test should check that each framework callback on a connection with a stub listener calls the matching listener method exactly once. It should also check that a null listener is tolerated, and that setActive with an unknown id does nothing.